The settings test class has become a catch-all. Besides the issue-13 settings jobs (30, 33, 35, 37), it also holds the VIP centre and wallet checks for issue 12 (jobs 25 and 26) and the nickname edit for issue 11 (job 22). Its header comment has to list all three issues. The settings class should cover issue 13 only. The shop checks and the Me-tab profile check should each live in their own class, so each issue's jobs can be found, run and reported on their own. The tests should behave exactly as they do now.

Right now `MeSettingsJobsTest` mixes three issues. After the feedback test there are four more pieces. `vipCentreShowsProductsFromTheServer` opens `MyVipActivity`, waits for a `VipFragment` whose `rvProduct` adapter has items, takes a screenshot and asserts that the server reports `getVip()` as 0. `walletShowsGoldProductsFromTheServer` waits for `MyWalletActivity`'s product adapter to fill. `nicknameEditIsSavedOnTheServer` opens `ModifyReallnfoPolymerizationActivity` with `content` 0, clicks `et_name`, waits for the `UpdateUserNameDialog`, types "Nora Renamed", confirms, and polls the server through the `serverNickname()` helper until the name matches. The class Javadoc already admits the mix: it lists jobs 30, 33, 35, 37 for issue 13 and 22, 25, 26 for issues 11 and 12.

The cause is that these tests were placed here because they touch "Me" screens, while the suite is meant to be organised by issue. I want one class per issue area. I'll create `ShopJobsTest` for issue 12, with a header describing jobs 25–27 (VIP, wallet and gold, backpack and props), and `MeJobsTest` for issue 11, with a header describing jobs 21, 22 and 24. Splitting the existing file by test method, rather than only rewording the comment, is the point. Each issue's jobs can then run on their own, and their screenshots ("25-vip-centre", "26-wallet", "22-nickname-edited") line up with the class that claims them.

An important point is the signed-in account. Each new class gets its own `@Before` that calls `AppTestSupport.signIn`. `ShopJobsTest` uses "13900000031" and `MeJobsTest` uses "13900000041". This matters more than it looks. The nickname test changes server state by renaming the user. The VIP test asserts the account is not a VIP. If these share an account with each other or with the settings jobs, one could leak into another depending on run order. Separate accounts keep each class independent. I'll still check the fixtures to confirm those numbers exist and start in the state the assertions expect, in particular a non-VIP for the shop account.

The test bodies move over unchanged, including the odd wait that counts ticks past 15 to let the dialog finish its own loads before typing. I'm not redesigning the tests, only moving them, so the behaviour stays the same. `serverNickname()` moves with the nickname test, since nothing left in the settings class uses it. The odd spelling in `ModifyReallnfoPolymerizationActivity` is the real class name and has to be kept as is.

In the settings class, I'll drop the imports for `MyVipActivity`, `MyWalletActivity`, `VipFragment`, `ModifyRealInfoFragment`, `ModifyReallnfoPolymerizationActivity` and `UpdateUserNameDialog`, and narrow the Javadoc to issue 13. Other imports such as `Intent`, `Fragment` and `RuntimeEnvironment` may or may not still be used by the remaining settings tests. I need to look before removing them rather than assume. The new classes carry their own imports. Each has a static import of `assertEquals`, and `MeJobsTest` needs `Intent` and `Fragment`.

For verification, the three tests should pass unchanged in their new homes, and the settings class should still compile and pass with only its four settings jobs. Running each new class on its own, and in both orders with the settings class, is the check that matters. It shows the per-class sign-in really isolates them: the VIP assertion should hold regardless of whether the nickname edit has already run.